Rows rendered through RadioItemHolder give adapters no handle on the header section of the row layout, so they cannot show, hide or restyle it per item. Adapters binding these rows need access to that header area, the same way they already reach the other radio layouts.

RadioItemHolder already exposes several layout fields. radioLayout1, radioLayout2 and radioLayout3 are LinearLayouts, and radioLayout3 is looked up from R.id.radio_item_ll2 in the view-binding block. The header section of the row has no field, so any adapter that wants to toggle or populate it has to call findViewById itself on every bind. My plan is to declare a headerLayout LinearLayout next to the other layouts and resolve it from R.id.header_layout in the same block, right after radioButton and radioLayout3. The comment there warns that a reused holder keeps its previous state. Looking the view up once in the holder keeps that in one place instead of scattering lookups through adapters.

There is one edge case. Not every layout inflated into this holder probably contains header_layout, and in those rows the field will be null. Callers have to null-check it, just as they would any optional view. Related adapters (GoodsEditAdapter, GoodsListAdapter) are switching compact holders to summaryText5, which suggests the row layouts are being revised together, so the XML ids need a look. A test should check that headerLayout is non-null for a layout that has the header and is null otherwise.